The camera screen's tether action (action kind 1) does nothing today, so a user cannot start or restart tethered shooting from it. When a tether format other than OFF is in effect, the action should stop any running tether and start a fresh JPEG tether at the current level. It should report when no camera is connected and do nothing while a tether operation is busy.

Right now `CameraActions` handles kinds 0 and 2 but has no branch for kind 1, so the tether request never reaches the view model. I read `viewModel.tetherFormat` and pick the target format from it. Any value other than `MediaTypeFilter.OFF` maps to JPEG. OFF maps to OFF, which only calls `stopTether()` and never starts a tether. Someone should check that this mapping really is the intended toggle behaviour. Before starting anything, I return early if `isOperationBusy("camera.tether")` is true. If `getCurrentSession()` is null, I show the "请先连接相机" message instead.

Order matters on the start path. I call `stopTether()` first, then `applyTetherFormat`, a new `CameraModeHolder`, and a `TaskHandler` whose level comes from `tetherLevelState`. Next I reset `tetherCounter` to zero, bump `tetherGeneration`, and create a new channel with `ChannelFactory.create(-1, 6, null)`. Only then do I launch `TetherCoroutine` in the view model's scope and store the job in `tetherJob`. I pass the bumped generation into the coroutine instead of having it read the field later. That way a late emission from an older coroutine carries a smaller number and can probably be told apart. Tests should pin down five things: the message when there is no session, no action while busy, a stop with no restart when the format is OFF, a stop-before-start sequence with a strictly increasing generation, and a counter reset to zero.